Several places cast values to a type they already have. Examples are `(String)` around `getString` results and `(int)`/`(float)` around cursor getters and literals. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, so the warnings stop and the code reads plainly.

In this activity, `getString(R.string.NaN)`, `getString(R.string.wrongMaxDepth1)` and `getString(R.string.SaveText)` are each wrapped in `(String)`. `Activity.getString` already returns a `String`, so the casts do nothing except add noise and lint warnings. The same pattern appears in the values activity. There, `c.getInt(9)` is cast to `int`, `c.getFloat(1)` is cast to `float`, and `-1` is cast to `float` before being assigned to float fields such as `fLevelVal` and `fWellDepth`. I'm fixing these together so the warnings clear consistently across both screens.

The main check is that dropping each cast keeps the same semantics. For the string calls the type is already exact. For `-1` assigned to a float field, Java widens the int literal implicitly to the same value, so nothing changes. Cursor `getInt` and `getFloat` already return `int` and `float`. I'm not touching the surrounding logic, including the -99999 depth check and the toast text. There's no new behaviour to test; the code only needs to compile without the redundant-cast warnings and show the same strings and values.